The starter-selection screen lists each generation's three starters per row. The test only checks that every row has three entries and renders. It never checks the row layout itself. We want to guarantee that each starter reads as a clear column. The picture should be big enough to see, the name should sit below it, and a button with real wording should sit below the name, all centred on the same axis. The confirm button should also show text before any pick is made.

Right now StartTest pulls the current list from the StarterPokemonAdapter's asyncListDiffer and asserts that each of the eight rows holds three pokemon. It then scrolls through the rows taking screenshots and clicks button_select_pokemon1. Nothing there would fail if a picture collapsed to a tiny size, if a name ended up beside its picture instead of under it, if a select button had blank text, or if choose_starter_button started out empty. Screenshots only show those problems to a person looking at them. I want geometric assertions the test can actually check.

For the first bound row, I pair each image_pokemonN with its text_pokemon_nameN and button_select_pokemonN. I read their window positions with getLocationInWindow, because the three views may sit in different parents and window coordinates compare cleanly across them. The checks are these. The picture is at least 48dp wide, using displayMetrics.density. The button, cast to TextView, has non-blank text. The vertical order is picture, then name, then button, each starting at or after the bottom of the one above. Each view's horizontal centre lies within half the picture's width of the picture's own centre, so a long name or wide button still passes while a side-by-side arrangement fails. Checking row 0 is probably enough, since all rows share one layout. Layout files may still need adjusting so these assertions hold.